Editing a personal customer (a person rather than an organisation) should show the personal tax code box, not the organisation one. A tax code entered there should be saved to the customer and shown on the detail screen after Done. The customer must also stay a personal customer. Without this, personal customers cannot reliably get a tax code from the edit screen.

The customer tests cover the list, detail and add/edit flows, but nothing checks how the edit screen behaves for the second demo customer, KH00002, which is probably personal given its saved AccountObjectType of 1. AddEditCustomerFragment has two tax code inputs, edTaxCodePersonal and edTaxCodeOrganization, and the form has to choose which one is visible. The risk is that the form shows the organisation box, or reads the wrong box on save, so a typed code is lost or the type flips to organisation. Whatever the fragment's handling of the customer type turns out to be, I want the behaviour pinned by a test against the real flow rather than a unit check of one helper.

The test logs in as the bus admin, opens row 1 and checks that the edit form is for KH00002. It waits briefly so the visibility toggle can settle, then asserts which tax code box is shown. It types a code into the personal box's getEdContent() and taps tvDone. It then waits until detail.tvTaxCode matches the R.string.tax_code format. Finally it checks the stored AccountObjectTaxCode and that AccountObjectType is still 1, so the save keeps the customer personal.